OrderRequest's six fields carry an unclear `@t.c(...)` annotation rather than Gson's own name annotation. The order body that `PayViewModel.createOrder` posts should serialize under its stated JSON keys, matching the other models, so the order service receives the names it expects.

Today every field of OrderRequest (payChannel, userId, sku, deviceId, appCode, orderEntrance) is tagged with `@t.c("...")`. What `t.c` is, and whether Gson honours it, is unclear. The new PayViewModel builds its Retrofit client with GsonConverterFactory and posts an OrderRequest as the body of order/create. So the JSON keys need to come from an annotation Gson reads. I'm swapping each tag for `@SerializedName` with the same string and adding the import. The JSON names stay exactly as they are, and the fields stay public, null-by-default Strings.

I'm not renaming the fields to drop the annotation. That would work here only because every key already matches its field name, and keeping the annotation fits the other models that get the same treatment: PayInfo, SignResult, DeviceInfo, MenuItem, HomeData and the Baidu response classes. Any remaining `t.c` uses elsewhere still need a look. A test should serialize a filled OrderRequest with plain Gson and check the six keys. It should also check that unset fields are left out by Gson's default null handling.